When saving the edited picture fails, for example because storage is full and the media store will not take a new image, the app behaves as if the save worked. The failure is swallowed and the user moves on as though the picture had been stored, with no sign that anything went wrong. A failed save should instead show the existing "could not save image" message and leave the user on the edit screen, so they know the picture was not stored and can try again.

Today saveImageForA10 wraps its whole body in a try that swallows every exception. Its own comment says a null URI from the insert, or a null output stream, ends up there and is ignored, and that the caller still counts the save as done. On API 29 and above, a media store that refuses the insert therefore yields a silent no-op. The caller then probably goes on to the preview as if a file had been written, which the save-button test that expects the preview to open suggests.

I want the failure to reach the caller rather than die inside the helper. So saveImageForA10 will declare IOException and throw on a failed insert or write, including a null URI or stream. The stream moves out of the try so it can still be closed on every path. I could keep the method quiet and have the caller check saveImgUri afterwards. But the comment says that field is left unchanged on older releases, so a stale value from an earlier save could look like success. An exception is explicit and cannot be confused with a leftover value.

The caller of saveImageForA10 then needs to catch the exception, show the error_save_image string as a toast and skip starting the next activity. I still need to check every call site, since the signature change forces each one to handle or pass on the exception. The older-release path that writes nothing is a separate concern and I am not changing it here.

For the test, I register a ContentProvider under MediaStore.AUTHORITY whose insert returns null, which stands in for full storage. All of its other methods are inert. I open the edit screen, grant READ_MEDIA_IMAGES as the existing save test does, and click save_img_btn. I wait until the latest toast matches the save-error string. Then I assert that no activity was started, which pins down both halves of the behaviour: the user is told, and they stay on the edit screen.